In FileUploader, the methods that report back to the upload's progress listener copy the progressListener field into a local variable that has a different, misleading name in each place. Some call it "parent" and one calls it "param". "parent" is easy to confuse with the parentId and parentPath fields of the upload item that sit nearby. The local variable should have one consistent name across all these methods that says it is the listener. Behaviour must stay exactly the same: this is a readability cleanup, so future edits to the completion and error paths are less error-prone.

Four places read progressListener into a final local before using it: the successful-completion block, the progress update that maps the raw percentage into the 20–80 band, finishUpload, and reportNewVersionConflict. Each one null-checks the local and then calls onProgress or onResult on it. Three of them name the local "parent" and one names it "param". Neither name says what the object is. In the completion block, "parent" sits right next to uploadItem.parentId, finishedItem.parentId and finishedItem.parentPath, which is an odd spot already because parentPath is reused there to carry the new version id. A reader can easily think "parent" is a folder or some owning object rather than the callback.

I rename the local to "listener" in all four methods. I keep the local copy rather than calling progressListener directly. The single read guards against the field changing between the null check and the call, and I don't want to alter that. A rename is the smallest change that fixes the confusion. It leaves the synchronized blocks on FileUploadService.uploadLock, the removals from uploadsInProgress, and the observer deregistration exactly as they are.

I should check that "listener" doesn't shadow any field or parameter in these methods. If the class has a field named listener, a local of that name would still compile but would hide it and make reading worse. I also need to catch every occurrence in each method, in particular the onProgress call in the completion block and the onResult calls in the other three. Otherwise the build breaks, or worse, a leftover reference silently resolves to something else. Callers outside the file aren't affected, since only method-local names change.

No new test is strictly needed. The existing upload tests should pass unchanged. If coverage is thin, a test could check a few things. A set listener should get onProgress at 100 on completion and onResult with the error code from finishUpload. reportNewVersionConflict should pass the filename with ERROR_ALREADY_EXISTS_NEW_VERSION. And with a null listener, none of these paths should touch uploadsInProgress.